The sale-and-give adapter's getView sets up each of its two item slots with a throwaway local, shrink, that only holds ImageLoader.Shrink.ORIGINAL and is passed on to the image loader. This adds clutter and differs from the inline style used by sibling adapters such as AddPromotionGoodsAdapter. I want the code tidied to match that style while image loading behaves exactly as it does now.

In SaleGiveAddApt, each of the two visible-item branches declares ImageLoader.Shrink shrink = ImageLoader.Shrink.ORIGINAL. It then calls ImageLoader.load with that local. The first call loads checkStock.sgiIcon into mBinding.sgiIcon1 and the second loads checkStock.sendSgiIcon into mBinding.sgiIcon2. Both use R.drawable.empty as the placeholder and ScreenUtils.dpToPx(100) for both dimensions. The local is assigned once, never changed and used once, so it carries no meaning. AddPromotionGoodsAdapter and HalfPriceAddActivityApt already pass ImageLoader.Shrink.ORIGINAL directly in the call. That makes the inline form the consistent choice. Hoisting a single shared local above both branches would also work, but it would leave this adapter still looking different from its siblings.

The fix is to pass ImageLoader.Shrink.ORIGINAL straight into each ImageLoader.load call. Every other argument stays the same: the icon field, the target view, getActivity(), the placeholder and the 100dp sizes. The visibility toggles, quantity text and name text around these calls are left alone. Behaviour should not change at all, so there is no edge case to handle. A check should confirm that both slots still load their icons at original size into the correct views.